The startup banner's links often do not work. It reads the configured server port, so it shows an empty port or 0 when the port is unset or random. It puts the management base path in front of the actuator URLs even when management shares the main port, where Spring ignores that path. It assumes the "/actuator" prefix and a "/doc.html" Swagger page, ignoring the configured endpoint base path and the springdoc UI path. The Health, Management and Swagger UI links should be URLs that actually answer on the running server, so people can click them straight from the log.

Today the banner takes its port from `server.port`. That is blank when the property is unset and 0 when a random port is asked for, so every URL built from it is wrong. The management port and path are simply `management.server.port` and `management.server.base-path`, falling back to the app port and context. Health then appends a fixed "/actuator/health", and Swagger appends a fixed "/doc.html". Per the comment, the base path defaults to "/management". Spring only applies that base path when management runs on a port of its own. On a shared port the endpoints sit under the servlet context path, so the Health URL built today points at a path that is not served.

To get the real ports I want the `local.*` properties the server sets once it has started. I'll read `local.server.port` first and fall back to `server.port`. When a separate management port is configured, I'll read `local.management.port` first and fall back to the configured value. Whether management has its own port decides which base applies: `management.server.base-path` with its own port, or the context path when it shares one. After that base comes `management.endpoints.web.base-path`, defaulting to "/actuator". The Management line then shows the full endpoint root, and Health is that root plus "/health". For Swagger I'll take `springdoc.swagger-ui.path` with "/swagger-ui.html" as the default, rather than the hard-coded "/doc.html". I'd rather honour the configuration than guess new fixed paths, because any fixed path breaks as soon as someone sets one of these properties.

There are edge cases. Trailing slashes on the context or base paths would produce "//", so I trim the last "/" before joining. I still need to check how `StringUtils.removeLastChar` behaves on a null base path, and whether the "/management" default really is always set. Two cases need a look: a management port of -1, which disables management, and one equal to the server port. The Swagger placeholder adds a slot, making 19 placeholders, and the comment that counts them and the argument list must change together.

The test should boot the app and pull the Health, Management and Swagger UI URLs out of the captured log. It should then GET each one and expect a 200. That confirms the printed ports and paths are the ones the server actually answers on, rather than checking for particular strings.